The watermark view imports a layout class from the camera library only to check what kind of layout params it has before changing gravity and bottom margin. This ties a plain display view to the camera library for no real gain. It makes the view harder to reuse and harder to read. The view should no longer reference the camera library at all. Its behaviour must stay exactly the same: it must still work under both a FrameLayout and the camera's overlay layout, and still fail in the same way under any other parent.

Six places in WaterMarkView read `layoutParams` and adjust them: `clearBottomMargin`, `setDefaultBottomMargin`, and the four rotation branches that set gravity to START/END with TOP/BOTTOM. Each one copies `layoutParams` into a local. It then checks whether that local `is OverlayLayout.LayoutParams`, uses it as-is if so, and otherwise casts it `as FrameLayout.LayoutParams`. That runtime check is the only reason the file imports `com.otaliastudios.cameraview.overlay.OverlayLayout`.

The check does nothing. In `clearBottomMargin` the result is declared as `FrameLayout.LayoutParams` and given the OverlayLayout branch directly. That only compiles if `OverlayLayout.LayoutParams` is a subtype of `FrameLayout.LayoutParams`. So the plain cast `layoutParams as FrameLayout.LayoutParams` already succeeds for overlay params, and both branches give the same object with the same static type. Every caller then sets only `gravity` or `bottomMargin`, which are FrameLayout fields. Nothing overlay-specific is ever touched.

I plan to replace each block with a single `val params = layoutParams as FrameLayout.LayoutParams` and drop the import. I considered keeping a shared helper that hides the check, but that would keep the dependency for no benefit. A single-line cast in each place is clearer than adding a new function. Failure behaviour stays the same. A parent with any other params type still makes the cast throw, as before. If params are not yet set, the cast on null still throws. The existing comment about FrameLayout or OverlayLayout params still holds, so I leave it. The rotation logic itself is unchanged: pivot, translation and the 170 dp default margin arithmetic all stay.

While in the file, I also want to tidy how the watermark content view is chosen. It is currently declared as a nullable `var view` and then assigned from a `when (bean.mode)` on the next line. It is assigned once, so it can become a non-null `val` initialised directly from the `when`. That only compiles if the `when` is exhaustive over `WaterMarkEnumMode` and every branch yields a `WaterMarkBaseVMView`. I need to check all branches below the TIME case, plus any later null checks on `view`, which would become redundant.

Nothing outside this file should need to change, since no public signature changes. I still need to search the project for any other use of the camera overlay classes. If this was the last one, whether the library can be dropped is a separate decision.

A test should pin down that the view behaves the same under both parents. I would inflate WaterMarkView inside a plain FrameLayout and inside the camera's OverlayLayout. For each, call `clearBottomMargin` and check that `bottomMargin` is 0. Call `setDefaultBottomMargin` and check the density-scaled value. Drive each rotation branch and check the resulting gravity: START|BOTTOM, END|BOTTOM, END|TOP and START|TOP. A third case with a LinearLayout parent should confirm that a ClassCastException is still thrown.